On the home screen, a type-2 banner opens the share page with the banner's target link pasted raw into the tar_link query parameter. If that link has its own query string, its '&' and '=' get mixed into the share URL's parameters, so the share page reads a truncated or wrong target. The whole link should reach the share page intact.

In TabHomeActivity, a type-2 banner builds its WebViewActivity URL as HttpUtil.shareUrl plus "?tar_link=" plus bannerDTO.getTar_link() plus "&share_title=" plus the title, with no escaping. A target link that carries its own query, which the campaign URL from HomeArea.url probably does, splits across the outer parameters. The fix is to encode the link with Uri.encode before concatenating, which also means importing android.net.Uri. I am leaving share_title as it is, since the problem concerns the nested link.

HomeJobsTest currently asserts the raw, unencoded link, so its expectation has to change to match. In a JVM test I can use java.net.URLEncoder.encode with "UTF-8". Its output differs from Uri.encode for some characters (spaces, for one), so I still need to check that the test's campaign URL only contains characters both encoders treat the same. The assertion should lock in the exact encoded form sent through assertPageServed.